When an organization publishes a new activity, the stored activity's OWNER is not the initiator name that volunteers should see. It should hold the organizer name, which in the test fixture is 赵队长. The "my activities" list row for that activity should also show "发起组织：赵队长", so people can tell who is running it.

Today the own-activities test expects the newly created "河边捡垃圾" activity's OWNER to equal the `org` value. That value is probably the organization's identifier or account value, not a display name. Other fields in the same pipe-joined check come out as the form set them: location coordinates, location, type, limit 30, the visibility, insurance, activity-state and state flags; a separate check covers the three times. So only the owner is off. The creation screen probably fills OWNER from whatever the session holds for the organization. I want it to carry the organizer's name instead, which for this fixture is 赵队长. I still need to check where that name lives for a logged-in group and make the create screen use it. I also need to check whether editing an existing activity sends the same field.

The list adapter for my activities then has to render "发起组织：" followed by the stored OWNER. That way the row for the new activity at position 2 shows both the title and 发起组织：赵队长. It is better to show the stored value than to look the name up again at display time, because the list stays correct for activities created before any later name change. The test should pin the exact stored OWNER string inside the combined assertion and the exact row text with the full-width colon. The rest of the flow should stay unchanged: reload to three rows, open the under-review screen, withdraw.